The splash screen's no-network dialog is a class called SignalHandler, a name that hides what it is. The splash code also goes through unclear aliases, such as SpStore for PrefsStore and a SplashHelper that is really the agreement dialog. Give these classes and references names that say what they are, so the splash flow reads plainly, with no change in behaviour.

The dialog in the dialog package extends CommonCenterDialog and its own doc comment calls it the splash screen's no-network dialog with a Retry button. Its class name, SignalHandler, suggests something else, and that is the cause of the confusion. SplashActivity adds to it: it imports PrefsStore under the alias SpStore, keeps a SplashHelper field, and builds that field with an AgreementDialog.Listener, so it is really the agreement dialog. I am renaming the class to NetworkDialog instead of adding a typealias. An alias would keep two names alive, which is the problem I am removing. I will also drop the SpStore alias and switch the helper field to agreementDialog typed as AgreementDialog.

Every reference has to move together, or the build breaks. That includes the import and cast in SplashActivityTest, which must now cast the latest dialog to NetworkDialog. Other users of SignalHandler or SplashHelper elsewhere still need a search. The test should keep pinning the offline behaviour: the dialog texts "网络不可用", "当前没有网络连接，请检查网络设置后重试" and "重试", and an empty adContainer while offline.